On the product screen, entering a very long quantity (more digits than an int can hold) crashes the screen, both when adding to the cart and when the case-conversion label updates as the unit changes. It should show the same quantity error as an empty field, and the label should fall back to the bare conversion factor. Pressing Enter on a hardware keyboard in the quantity field should add to the cart just as Done does, and still only while the button is enabled. The database cursors this screen opens should be closed once read, so they are not left open.

The quantity field's editor-action listener compares actionId against KeyEvent.KEYCODE_ENTER. actionId is an IME action id, and KEYCODE_ENTER is a key code, so the two come from unrelated sets of values. The Done branch works, but a hardware Enter probably arrives with no IME action, so it never matches. The right test is on the KeyEvent itself: check that event is non-null and that its key code is KEYCODE_ENTER. The null check matters because the IME's Done action is usually delivered with a null event. I keep the inner isEnabled check on addtocartBtn, so Enter still cannot add a product that is already in the cart.

Add to cart rejects empty text and all-zero text, then calls Integer.parseInt on the rest. A string of digits past the int range gets through both checks and throws NumberFormatException. I could cap the field's length, but the fix should hold whatever the input settings are, so I catch the exception at the parse. On failure I set err_msg_order_qty on orderqty and return before any price or database work runs. That matches what the cart screen's qtyCalculates will do with the same input, so both screens report an overlong quantity the same way.

The unit spinner's listener also parses the quantity to build the conversion label. There I don't want an error, only a sensible label. Its existing rule is that a quantity above 0 shows factor times quantity, and anything else shows the bare factor. So I default orderqty1 to 0 and leave it at 0 if parsing fails, and the existing else branch shows the bare factor. I update the comment to say that text out of int range behaves like zero. The catch body is only a placeholder log, which is enough because the fallback is the default value.

Three cursors are read and never closed: the one that supplies distcode and retcode in add to cart, cursorUom when the UOM spinner is filled, and cursorConFactor inside the spinner callback. I close each one right after its read loop. cursorConFactor is opened on every spinner selection, so it leaks the most. The surrounding code calls methods on these cursors without null checks, so closing them assumes they are non-null. I'd still look at whether the database helpers can return null. The cart screen has the same listener comparison, parse and cursor pattern and needs matching fixes there.

Tests should check several things. An overlong quantity followed by add to cart shows err_msg_order_qty and adds nothing to the cart. Changing the unit with an overlong quantity shows the bare factor, for example "12 pic", without crashing. A hardware Enter key event adds the product while the button is enabled. A second Enter after the button is disabled does not add the product again.